The function-key panel's helpers in SymbolComposables (insertWrapped, insertText, panelContent, itemContent) take their insert callback as an unclearly named two-argument function type, i2.Function2. Elsewhere in the package, callbacks and composable lambdas are moving to the standard Kotlin function interfaces. That leaves this class mismatched: callers that hold a standard two-argument function cannot pass it here cleanly. The insert callback should use the same standard two-argument function type as the rest of the package, and the panel's behaviour should stay exactly as it is.

Today insertWrapped and insertText fire a haptic tick with haptic.a(0) and then call onInsert.invoke. insertWrapped passes the start and end strings. insertText passes the text and an empty string. panelContent and itemContent read LocalHapticFeedback from the composer and pass the same onInsert down. All four declare the callback as i2.Function2. It is unclear what that type is, and it is not the standard interface that other parts of the package now use. InputPanel, ParsedTextFieldKt, ScreenScaffold, HistoryListWrapper and DeferredCall are all being moved from the i2 types to kotlin.jvm.functions.Function0, Function1 and Function2.

The smallest consistent fix is to import kotlin.jvm.functions.Function2 and change the four parameter types. The bodies already call invoke with two arguments, and that matches the standard interface, so they do not need to change. In ScreenScaffold, by contrast, content.j(c, 0) has to become invoke. I am keeping the raw Function2 rather than Function2<String, String, Unit> so it matches the raw usage in the other files. Adding generics here alone would force unchecked conversions at call sites that still hold raw types.

Whoever builds the lambdas passed into panelContent and itemContent probably still builds them as i2 types, and that needs a check. The likely places are the panel's LazyRow item lambdas and the keyed panel. A test should pin down that tapping a wrapped key triggers one haptic call and passes the start and end pair unchanged. It should also check that a plain key such as "π" passes the text with an empty second argument.